The lecture program fragments register their connectivity receiver with the raw action string "android.net.conn.CONNECTIVITY_CHANGE" typed out by hand. A typo in that string would fail silently and the receiver would never fire. The registration should rely on the platform-defined action so the compiler can check it.

In LectureProgramFragment, when lectureType is not SourceType.OFFLINE, I create a ConnectivityReceiver, build an IntentFilter, add the action as a string literal and register it on the activity. The literal happens to be correct today. Still, nothing checks it at compile time, and a misspelling would leave the fragment deaf to network changes without any error. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that action, so I import android.net.ConnectivityManager and use the constant. I prefer this to defining a local constant, which would only move the same unchecked string somewhere else.

The behaviour stays the same because the constant names the same action, and the OFFLINE guard and registration flow are untouched. LectureProgramCategoryFragment has the identical pattern and gets the same edit. Other places that register for connectivity changes probably need a look too. A test only needs to confirm that the receiver still reacts to a connectivity broadcast for non-offline sources.